In OpenActivity some local names hide what they mean. The stored launch timestamp is read into a variable called current_time, which reads as "now" and makes the elapsed-time check look wrong. The two dialog constructors take a bare parameter a. Rename these so the code states its intent. Behaviour must stay exactly the same.

The check reads "last_interstial_timing" from preferences. That value is the epoch milliseconds of when the other app was launched, with a default of "0". The code puts it in current_time and then subtracts it from System.currentTimeMillis(). Anyone reading "current time minus current time" would think the check is broken, even though the comment above it explains the value. Renaming the variable to launchTime makes the comparison against R.integer.time read the way the comment describes it. I leave the preference key alone, misspelling included. Renaming a stored key would make existing installs lose their saved value. It might also break other code that reads the same key, which I should look for before touching anything like that.

In OpenAppAlertDialog and LaunchAppDialog, the constructor parameter a becomes activity. It now shadows the field, so the assignment has to keep the this. prefix. super(activity) still receives the same argument. These are purely local renames, so no callers change. No new test is needed beyond confirming the build compiles and the timing check behaves as before.